In the profile's school screen, the custom class dialog has a text box for typing a class number. If someone types a number and then clears the box, pressing confirm still picks up the number that was typed before. The mine class cell then shows something like "12班" even though the box was empty. Confirm should act only on what the box holds at the moment it is pressed. Otherwise users save a class they deliberately removed.

My reading of the symptom is that the dialog keeps the typed class in a field that a text-change listener fills while text is being entered. When the text becomes empty, that field probably keeps its last non-empty value, so confirm still finds "12" and writes "12班" to the class cell. The tv_confirm handler and the listener on et_input still need a look. The likely fix is to read the input's current text when confirm is pressed, or to clear the remembered value when the text is emptied, rather than trust a value cached earlier. The grid selection path has to keep working. Picking item 2 and confirming must still set "3班", so an empty input must not override or block a grid choice. An input cleared down to whitespace should probably count as empty too.

For the test, in ProfileSchoolTest I type "12" into et_input, clear it, and press confirm. I then idle the main looper so any posted update runs, and assert that the class cell's subtitle is not "12班". After that, the existing grid click and confirm still have to produce "3班". So I look up classCell before the new steps rather than after the grid click.